The SSO authentication controller has a private helper that builds the error view, and its name is misspelled as "crate" instead of "create". Every failure path calls it: unknown user, missing local authorization, and caught exceptions. The typo makes the code harder to read and search. Related SSO classes also name a server-port variable "point", which is misleading. These names should be corrected so the code says what it means, with no change to behaviour.

In AuthController, crateErrorView is private. It puts the message into the request's "msg" attribute, logs it as a warning and returns a ModelAndView. It is called in three places: when the user lookup fails, when the local user is not authorized (with the hint about LOCAL_USER_TABLE and LOCAL_USER_SSO_OPENID_KEY), and in the catch branch when the listener is absent or returns no view. The name is just a typo. Because the method is private, renaming it to createErrorView only touches this class: the declaration and those three call sites. No subclass or outside caller can depend on the old name, so there is no need to keep a deprecated alias.

While doing this cleanup I am also renaming the local `point` to `port` in SSOUtil and SSOInterceptor. That variable holds request.getServerPort() and is forced to 443 when the URL contains ":443". It is local, so the rename cannot leak out of either method. The 443 check and the callback rewrite from http:// to https:// stay exactly as they are. Nothing else in behaviour changes: messages, attributes and log output are identical. A compile is the main check. A test only needs to confirm that a failed login still returns the error view with the expected "msg" attribute.